The push-notification service never shows anything when a real Firebase message arrives. It handles incoming messages and new tokens through methods and a message type whose names are unclear (`a`, `b`, `Lcb`), with accessors like `f()` and `e()`. It is not clear that the Firebase SDK ever calls these, so real pushes probably never reach the notification code. The service should use the SDK's documented message and token callbacks. It should keep the current behaviour: title, body, image and the "openapp"/"playstorelink" extras go to the notification as before. The tests should drive the service the same way the SDK does.

`MyFirebaseMessagingService` currently overrides `a(Lcb)` and `b(String)`. In `a`, it returns early if `message.f()` is null. Otherwise it logs, then takes the title from `f().c()`, the description from `f().a()` and the image from `String.valueOf(f().b())`. It reads the two extras through `e().get(...)` with casts to String, downloads the bitmap, and passes everything to `NotificationHelper.showNotification`. It also computes `msgSize` and never uses it. `b` calls the super method and then `FirebaseInstanceId.getInstance().getToken()`. None of these names say what they mean, and whether they really override anything the SDK dispatches to is unclear. That gap is probably why real pushes go nowhere.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly. I'll read the message through `getNotification()`, using `getTitle()`, `getBody()` and `getImageUrl()`, and read the extras through `getData()`. I could keep `Lcb` and adapt it to the real type, but that leaves two parallel message models and keeps the callback wiring in doubt. Using the SDK type removes the guesswork. `getData()` is a String-to-String map, so the casts go away, and I'll drop the unused `msgSize`. In `downloadBitmap` I'll inline the temporaries, which leaves its behaviour the same.

Edge cases stay as they are. A message with no notification part still returns before anything is posted. A missing image URL becomes the string "null", and `downloadBitmap` returns null on any failure, so the notification may get a null image. Missing "openapp" or "playstorelink" keys pass null through unchanged. The repeated log calls also stay in place.

The Robolectric `PushNotificationTest` has to build a `RemoteMessage` from the data map and a `RemoteMessage.Notification` with title, body and image URI, then call `onMessageReceived`. Whatever defines `unnamed.Lcb` probably becomes dead and needs a look before removal. The test should check that exactly one notification is posted, with title "News" and the expected body. It should also check that the extras arrive unchanged and that a failed image download still posts the notification. A check that a message without a notification part posts nothing would be worth adding.